ExternalTypeIdProperty uses placeholder types: JavaType2 for its value type and TypeInfo.Inclusion for its inclusion mode. These do not match Jackson's real API, so the class does not line up with Jackson. It should use Jackson's own types so it compiles and works against the library.

Today ExternalTypeIdProperty extends PropertyWriter, but its constructor and withType take JavaType2, and getInclusion returns TypeInfo.Inclusion.EXTERNAL_PROPERTY. PropertyWriter is being defined with Jackson's JavaType, PropertyName and JsonTypeInfo.As. Once it is, these signatures no longer match: the constructor can't pass a JavaType2 to super(name, type), and the overrides of getInclusion and withType break. The fix is to import com.fasterxml.jackson.databind.JavaType, PropertyName and com.fasterxml.jackson.annotation.JsonTypeInfo, then switch the parameter and return types. EXTERNAL_PROPERTY keeps the same meaning under JsonTypeInfo.As.

I won't keep an adapter or wrapper around JavaType2. The sibling classes are moving to real Jackson types in the same way, so another layer would only add conversions. withType keeps its reference check: it returns this when the type instance is the same, and otherwise builds a copy that keeps the name and propertyName. A test should pin down three things: getInclusion returns JsonTypeInfo.As.EXTERNAL_PROPERTY, withType on the same JavaType instance returns the same object, and withType on a different type returns a new object with the new type and the same name and propertyName. Anything else in the project that still refers to JavaType2 or TypeInfo.Inclusion probably needs the same update.